The Bluetooth LE search screen never removes the listener it registers on the shared BLE device info object. When the activity is destroyed, that listener stays attached. It can keep the dead activity alive and still receive scan callbacks. The registration should end when the screen goes away.

Right now the search path gets `bluetoothManager` from `VCIServiceManager` and calls `registerListener(bluetoothListener)` only while the field is still null. That keeps repeated searches from stacking listeners. However, `onDestroy` only cancels the timer and calls `stopScan()`, so the registration outlives the activity. The manager probably comes from a long-lived service singleton. If so, it holds a reference to `bluetoothListener` and, through it, to the activity. Later scan results could then reach a destroyed screen. A new instance of the activity would also add one more listener.

The fix is to call `unregisterListener(bluetoothListener)` in `onDestroy`, before `stopScan()`, inside the existing try block. That way an exception from the manager is swallowed the same way as before. The safe call does nothing if no search ever ran and the manager is still null. I'm also updating the comment at the registration site so it says that `onDestroy` pairs with it. The factory activity has the same pattern and gets the same fix. A test should check that after the activity is destroyed, the manager no longer holds the listener.